The home tab's fragment is incomplete. Its body relies on a set of small helpers that do not exist yet. These cover the activity/hot/classify tab strip and keeping it in sync with paging, the rank and search icons in the title bar, sending signed-out users to login from the sign-in dialog and from quick login, offering the home paper-crane reward when one is available, and a delayed jump back to the hot tab. There is also the novice-guide hook that outside code registers with. Without these, the home screen cannot be built or behave as intended. Please supply them so the home page works again.

`MainFragment` already holds most of what the home page needs: a `tabNames` collection, a `pageFragment`, a `tabBar`, a `reportTabCensus(page)` method, a `gotoPage()` method, and a setter that stores a `noviceListener`. What it lacks are the callback objects that connect these pieces to the framework. The type of the novice listener itself also has to be declared in the fragment. The rest of the class probably instantiates these helpers by name, so until they exist the fragment does not compile. I will confirm the exact names against the call sites before writing them.

I will add them as static nested classes that take the `MainFragment` in their constructor. `ClassifyDetailActivity`, `AttentionFragment` and `MainActivity` are being given the same shape: a `TabBarDelegate` or `ButtonBarDelegate`, plus a `PageChangeListener` or `VLBlock` tasks, each holding an explicit owner reference. Matching that pattern keeps the tab code across screens consistent. It also keeps the listeners out of anonymous inner classes, where the captured outer reference is implicit. `StatedBarDelegate` lives in `com.rensano.android.main`, the same package as `MainFragment`, so it needs no import here. `Intent`, `Context`, `VLAsyncHandler`, `VLBlock`, `RankActivity`, `SearchActivity`, `UserLoginActivity` and `DialogGetOrigamiSuccess` all do need imports.

The tab strip delegate creates one `VLStatedButton` per entry in `tabNames` with a `StatedBarDelegate`, and on a checked change calls `pageFragment.gotoPage(index, false)`. The page listener goes the other way. It calls `tabBar.setChecked(page)` and then `reportTabCensus(page)`, so statistics are recorded whether the user swipes or taps. I am adding the buttons with plain `addButton` rather than `addButtonWithWeight(button, 1)` as the sibling screens do. I still need to check that the home tab layout really wants unweighted buttons. The rank and search icon listeners simply start `RankActivity` and `SearchActivity` from `getActivity()`. The sign-dialog and quick-login listeners both call `UserLoginActivity.startSelf(getActivity())`. I am keeping them as separate classes because the fragment probably refers to each by its own name.

The paper-crane callback extends `VLAsyncHandler<Integer>` and keeps the `Context` it is built with. In `handle`, it shows `DialogGetOrigamiSuccess` only when the call succeeded, the parameter is non-null, and the parameter is greater than zero. A null or zero count must never produce an empty reward dialog. Confirming the dialog calls `getModel(ActivityListModel.class).getHomeOrigami(null)`, which claims the reward with no follow-up handler. I will check that `getHomeOrigami` tolerates a null handler.

The delayed task extends `VLBlock`. In `process`, it calls `gotoPage()` only when the block was not cancelled and `tabBar` is not null, because the view may already be torn down when the scheduler fires. `getActivity()` can also return null if the fragment is detached when a click or callback arrives. The activity-launching listeners do not guard against that. Since they fire from user clicks on visible views, this is probably acceptable, but it is worth keeping in mind.

Tests should pin down the following. Selecting tab index N moves the pager to N without animation. A page change checks the matching tab and reports census for that page. The crane dialog appears only for a successful result with a positive count, and not for null, zero, or a failed call. The delayed task does nothing when it is cancelled or when `tabBar` is null. Each icon and login listener launches the expected activity.